Error snackbars across the app's activities are created with bare numeric durations such as 0 and -1. This makes it hard to tell how long each message stays on screen. The durations should be expressed through the snackbar library's named length values, with the same on-screen timing, so the code reads clearly and is less error-prone.

In ListarEventosActivity the error branch calls SnackbarHelper.make with the layout, the request's error message, and a bare 0 as the duration. That branch runs when errorCode is neither -1000 nor -1002. Other activities pass 0 the same way, and some pass -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I can swap in Snackbar.LENGTH_LONG here, and LENGTH_SHORT where -1 appears, without changing timing, provided SnackbarHelper passes the duration straight through. That is worth a quick check. I'm not adding new constants to SnackbarHelper, because the platform names are already standard and familiar.

Each file that is touched needs the com.google.android.material.snackbar.Snackbar import. I'll sweep every SnackbarHelper.make call, including VerCupomActivity, which adds a callback, and EventoActivity, which uses both lengths. A test can assert that the error path shows a snackbar with LENGTH_LONG.